Several UI panels still carry leftover noise: redundant casts of BufferedImage to Image before building icons, an import kept only for those casts, and bare magic numbers (1003 for the grayscale colour space, 1 for paragraph alignment) whose meaning readers cannot see. Clean these up so the code reads clearly, with unchanged behaviour.

In the block card panel, when a block has no backup, the preview is converted to grayscale via ColorSpace.getInstance(1003), and the text pane's paragraphs are aligned with StyleConstants.setAlignment(alignment, 1). Both literals equal named constants: 1003 is ColorSpace.CS_GRAY and 1 is StyleConstants.ALIGN_CENTER. I want to use the names so intent is obvious and nobody mistakes them for arbitrary values. The explicit (Image) casts before ImgUtil.imageToIcon are redundant, since a BufferedImage already is an Image and is accepted as is. With the casts gone, the java.awt.Image import has no remaining use in this file, so it should go.

The same redundant cast and import pattern appears in the item entry panel and the profile details class, so I'm cleaning those up together for consistency. Nothing in behaviour should shift: same constant values, same overload of imageToIcon. The main things to confirm are that each file still compiles without the Image import and that grayscale previews and centred text look as they did.